The results chart builder returns a view under the unclear name `b_2` from the charting library. Callers cannot tell what they get back, and the name doesn't match the library's real view class. The builder should give back a properly typed chart view so callers can use it as a normal view.

Right now `ChartBuilder.buildChart(Context)` declares its return type as `org.achartengine.b_2`, and the import names that same class. The method builds the four-series line chart for correct, incorrect, revealed and skipped answers, with legend titles from `StringRes`. It sets up x values as indices 0..n-1 shared by every series. What it hands back is the chart view. The name `b_2` hides that, and it ties every caller to an unclear name rather than the library's `GraphicalView`. The wider effort also moves other classes onto their proper types, such as `QuestionHistoryAdapter` now taking `Question`, so this belongs with that work.

I am changing only the import and the return type to `GraphicalView`. The chart-building logic stays as it is. The `a_2` import is also unclearly named, but I am leaving it for now and should check it separately. Every caller that stores or casts the result of `buildChart` probably needs its declared type updated, so I need to look at those call sites. A test should check that `buildChart` still returns a non-null `GraphicalView` that can be added to a layout, and that the legend titles are unchanged.